Video plugins have no access to the video their player is showing, no easy way to inflate their own layout or look up child views, and no way to hear about the player's state changes. Plugins need all of this to build UI that reacts to playback.

Today VideoPlugin2 is a FrameLayout holding only an EventBus2, a handlers array, and an onDetach that clears the bus. A plugin gets nothing from the player about what it plays or when its state changes. Every subclass would have to inflate its own layout and wire its own lookups. I want the base class to carry this. It gets a public provider field of type DataSourceProvider, which exposes getPlaybackState, so the player can hand it over directly. It gets inflateLayout, which inflates into this view through LayoutInflater with the plugin as parent. It gets findChildById as a thin wrapper over findViewById.

I also add an onStateChanged(PluginState, boolean isSticky) hook that does nothing by default. Plugins that don't care are then left alone. I am not making it abstract, because that would break every existing subclass. Whether onDetach should also clear provider still needs a look. I am leaving onDetach as it is for now. The player side that sets provider and calls onStateChanged probably changes elsewhere. A test should check that inflateLayout attaches the children and that findChildById finds them.